The pay success page's rating row should be able to set a minimum rating. Today any star on an editable row starts the gold rating, even one or two stars when the server wants nothing below three. A star below the row's minimum should open nothing and leave the stars as they were. Stars at or above it should work as they do now.

In `ZomatoPayRatingRenderer`, the rating-change listener already resets the stars to `item.rating ?: 0` and returns early when the row isn't editable. Otherwise it stores the rating and runs the click action through `itemUtility` as a gold rating. Nothing compares the tapped value with a floor. The server now sends `min_rating`, so I expect `ZomatoPayRatingData` to carry a nullable `minRating`. The parsing still needs a look to confirm it maps. The simplest fix is to widen the existing guard: when `rating < (item.minRating ?: 0)`, take the same reset path. That way the stored rating is left alone and no action fires. A missing minimum falls back to 0, which allows every star, so rows without the field behave as before. The check is strict less-than, so a tap exactly at the minimum still goes through. I'll also update the class doc.

The job test's success page gets `"min_rating":3`. Its tap logic becomes a helper. Tapping the second star (index 1) should start no activity, and tapping the fourth should still open the gold rating with four stars. That pins down both sides of the floor.